Deploying or syncing an application by uploading its zip contents as bytes does not behave like deploying or syncing it from a file path. The byte-based calls skip whatever the path-based calls do and return a thinner status. Both entry points should produce the same outcome and status for the same archive, so remote callers get consistent results.

Right now `deployApplication(String, byte[])` and `syncApplication(String, byte[])` write the bytes to a temp zip and then call `ApplicationDeployerHelper.deployApp` or `syncApp` directly. They return a fresh `AppOprStatusModel` that only ever carries an exception when one occurs. The path-based overloads are the real operations, and they probably do more around the helper call and fill in more of the status. So the byte variants have drifted from them. Rather than copy that logic into two more places, I'll have the byte variants write the temp file and then delegate to `deployApplication(appName, path)` and `syncApplication(appName, path)`, returning their result unchanged.

The catch block still matters. A failure in `FileHelper.writeBytesToFile`, or anything the path overload throws, has to come back as a status built in the catch with the exception set. The `finally` still deletes the temp file after the delegated call has finished, so the deploy reads the file before it goes away. I still need to check whether the path overloads themselves expect to keep the file afterwards.

Tests should check that the byte and path calls give equivalent status for the same archive, that the temp file is gone afterwards, and that a write failure is reported through the status.